OutStreamAdAnalytics, which fires out-stream ad tracking beacons, is still written against the old analytics callback interface name and the old short-form logger calls. The rest of the player is moving to the renamed analytics listener interface and to the spelled-out logging methods. This class should implement the renamed listener and log through the new method names, so it keeps compiling and can still be registered wherever analytics listeners are accepted. Tracking behaviour must not change: the same beacons, sent at the same offsets, with the same log messages.

OutStreamAdAnalytics implements AnalyticsEventListener and receives EventSnippet callbacks. It sends its tracking events in three ways. Percentile trackings fire once positionMs reaches their offset while their sendCount is 0. Progress trackings come off a ConcurrentLinkedQueue, where only the head is checked against watchingTime on each tick. Typed trackings go out through sendEventTracking. Along the way it logs setup, each dispatch and each send success with Logger.e, and send failures with Logger.warn.

The need comes from a project-wide rename. The analytics callback interface is now AnalyticsListener. ConcatenatedAnalyticsOnSeekFinished and BackgroundPlaybackDetector are already being moved to it. The logger's short aliases are also giving way to full names: QoeAnalyticsImpl switches to Logger.verbose and Logger.info, and OxePlayer and BackgroundPlaybackDetector switch to Logger.error. If the old names are dropped, this class stops compiling. If they linger as aliases, it becomes the odd one out. So I change the import and the supertype to AnalyticsListener, and I replace every Logger.e with Logger.error.

I keep the log level as it is. It is tempting to drop calls like "Send Log Success" and the per-tick progress messages to a lower level while I'm touching them, since they aren't really errors. But this task is a mechanical rename, and changing levels would change what shows up in filtered logs. That can be a separate decision.

The overridden callbacks must keep matching the new interface. The other classes keep the same method names and parameters, for example onSeekFinished(EventSnippet, Long), so my guess is that AnalyticsListener has the same members as the old interface. I still need to check that every override in this class lines up with it. Logger.warn is already a full name and stays as it is, and so does the Http/HttpResponse sending path. The odd spelling "pecentile" in the log text is left untouched so the output doesn't change. Anywhere this class is handed to something typed on the old interface also needs a look. There are probably more callers in files I'm not editing here.

For tests, the behaviour worth pinning down doesn't change. A percentile tracking dispatches once, when positionMs reaches its offset. At most one progress tracking fires per onProgress, in offset order, even when several offsets have passed. A negative initialWatchingTime leaves every tracking list null, so nothing fires until the next setup. On top of that, a test should check that an OutStreamAdAnalytics instance can be assigned to an AnalyticsListener reference and receives callbacks through it. The existing @VisibleForTesting hooks should still be usable for that.